The app container exposes its shared deck list and card filter through a vaguely named data component, and the raw database through a "base component". Callers, tests included, should reach decks and the filter through a clearly named global state, and the queries through a clearly named database accessor. That way reading test setup tells you what is being touched.

Right now this dialog test finds the "World capitals" deck by looping over container.getDataComponent().getDecks(). It also passes that same data component as the last argument when it builds the DeckSession that backs the RalreTec scope. The container is being reworked so the deck list, setDecks and the card filter sit behind getGlobalState(), and value queries sit behind getDatabase(). The old getDataComponent and getBaseComponent accessors are going away, so any caller still using them will stop compiling.

For this test it is a straight rename of both uses to getGlobalState(). The DeckSession constructor probably now takes the global state type in its last parameter, and I still need to check its signature. Nothing about the test's behaviour changes. It still waits for five capital cards, edits the question without saving, and checks how the quit dialog reacts. Every other test that reads or sets decks through the container, and AppStartTest's list of built objects, needs the same rename.